The photo picker needs to show the device's photos grouped by album, newest first. It should let the user preview and pick photos across albums. The editor also needs a small on-device list of the photos it has saved and the ones found broken. Today the photo model holds only a path, a pixel size and an EXIF rotation. It cannot carry a media store row's id, album, dates or error state, and it does not survive being passed between screens with that data. Two copies of the same photo also never match. As a result, selections cannot be kept consistent when the photo list is reloaded or an album is switched.

Right now Photo is a thin Parcelable. It has a path, resWidth, resHeight and rotationDegrees, and its public constructor shown takes a path and a size. It writes and reads those four fields in a fixed order: path, rotation, width, height. It relies on Object identity for equality. The picker kept its own private item type for grid entries. The new PhotoStore reads media store rows and keeps a SQLite table keyed by the data path with id, bucket id and name, width, height, date taken, last modify and an is_error flag. Both want to talk in terms of Photo, so Photo has to carry all of that.

I add those fields directly to Photo rather than creating a separate picker row type. The picker hands the picked photos to the editor through the photo select callback. The store's insertPhoto and update take a Photo. One type flowing through all of it avoids converting back and forth. PhotoStore builds photos from cursor rows column by column, so I add a no-argument constructor and plain setters. That includes setData for the path and setWidth and setHeight over the existing resWidth and resHeight. getWidth and getHeight mirror them. The store probably uses an existing path getter for the data column; I should confirm it is there. An assets flag is carried along and exposed as isAssetsPhoto. How it gets set for a bundled photo still needs a look.

Parceling is the delicate part. I append the new fields after the existing four in writeToParcel and read them back in exactly the same order in the Parcel constructor. The boolean goes over as an int of 1 or 0. bucketName may be null for assets or hand-built photos; writeString and readString cope with that. path and rotationDegrees are protected, so there are probably subclasses with their own parcel code. I need to check that they call the super constructor and write their extras after super's fields, or their layouts will go out of step.

Equality is by path only, with hashCode from the path, or 0 when it is null. The picker's selected list then matches a photo from a fresh query against the one picked earlier, even after an album switch or reload, and remove and contains work. Sets keyed on photos behave the same way. The consequence is that a photo whose path is null equals nothing, not even itself, since equals requires a non-null path. Any caller that builds a Photo without setData needs to keep that in mind.

A test should round-trip a fully populated Photo through a Parcel. It should assert every field comes back, including a null bucketName and the assets flag both ways. Another check is that two photos with the same path but different ids and sizes are equal and share a hashCode, while different paths are not. A third case is that a list's remove and contains work on a separately constructed instance with the same path.